The Twitter login activity calls the Twitter SDK through opaque single-letter names (a class `n`, methods `a`). That makes the login flow hard to read and fragile against the SDK's real API. It should use the SDK's actual auth client and its documented methods, keeping behaviour the same.

Right now the activity holds a `com.twitter.sdk.android.core.identity.n` as its login controller. In onCreate it builds a fresh one and calls `a(this, new TwitterLoginCallback(this))`. In onActivityResult it forwards the request code, result code and intent to another `a` overload, then finishes after any result, cancelled ones included. The names say nothing about which call starts authorization and which one hands back the result. They are also easy to confuse, since both are `a`. The SDK exposes these as `TwitterAuthClient` with `authorize` and `onActivityResult`, and the new share screen already builds a `TwitterAuthClient` directly, so I'm switching to that.

Behaviour should stay identical. Construct the client in onCreate, authorize with the same callback, forward the result, and still call finish after every result. `TwitterLoginCallback` keeps the same argument. A test should check two things: a cancelled login still closes the activity, and a successful result still reaches the callback through the client.